In the comment reply dialog, the reply-success handler keeps a page count of loaded child comments in a local called `pageSize`, which reads like a page length and sits next to real page sizes in the same method. The child-comment callback also names its flag `appendMode`, which may describe the opposite of what it means. Names should match what the values are so the reload logic is easy to follow. Behaviour must stay the same.

When a reply goes to a comment, the code asks `adapter.getChildrenPage(parentId)` how many child pages are loaded. If that count is positive, it reloads from page 1 with count × `childPageSize` items, so the children already shown come back in one request. The local holding that count is called `pageSize`. The top-level branch nearby works with `pageIndex * pageSize`, where `pageSize` really is a page length, so the shared name invites a mix-up. I'm renaming the local to `childrenPage` in both the `> 0` check and the multiplication. The `> 0` guard stays, so nothing reloads when the adapter reports no pages for that parent.

The `onChildComments` callback passes a boolean straight through to `adapter.updateChildren`. I'm renaming it from `appendMode` to `refresh`. That is only right if `true` means "replace the list". I still need to confirm that against `updateChildren` and the presenter that calls back. This is a naming change only, so nothing else has to change. A test should check that a reply to a parent with two loaded child pages still reloads 10 children from page 1.